The state updates in CommunityLeaderOrderDetailHandler, and in the other restock, home, orders-history and feedback handlers, use bitmask copy calls. These hide which fields are kept and which change. The updates should spell out every field so a reader can check them. Behaviour must stay the same.

Today `accept` calls `CommunityLeaderOrderDetailUiModel.copy$default(value, null, countryInfo, 3)`. Mask 3 keeps the orders data and the loading flag from `value` and takes the unwrapped `countryInfo`. The other method calls it with mask 5. That keeps the orders data and the selected country and sets loading to false. Its comment says it "passes no CountryInfo", but the country is actually kept, so that comment probably needs rewording. In both methods a null `value` stays null, and that has to remain true.

I will call `value.copy(...)` with all three fields written out. For kept fields I use the getters `getCommunityLeaderOrdersData`, `getLoading` and `getSelectedCountry`. The sibling restock, home, orders-history and feedback consumers get the same rewrite, each decoded from its own mask.

Tests should pin down two cases. `accept` must change only the selected country. The second method must keep the data and country and leave loading false. A null state must still post null.